The turret entity still builds against unclear, short-named types and calls (single-letter packages, an old Updatable interface, an old camera shake call) that the rest of the entity code is moving away from. It should use the same libGDX graphics and math types, the shared core Updatable and Mobile interfaces, and the same camera call as the other entities, so it compiles and is driven by the engine like its siblings. Separately, a kind 0 or kind 4 hit that a direction case has already handled can burst the turret a second time. That doubles the shots, the sound and the camera effect, and should not happen.

Right now the turret implements an Updatable from v3. It sets its stance with stance.e(q0.b_2.E) and reads its box size through f() and d() on the animation frame. It builds velocity with e1.e_2.b and e1.e_2.o, and draws through a j_2 batch with B(...). The engine hooks are named render, advanceAnim and renderOverlay, and bursts call GameScreen.uiCamera.shake(true). Mover, Gunner and BurstShooterEnemy are moving to core.Updatable and core.Mobile, libGDX Color, Batch, TextureAtlas and MathUtils, the hook names draw, tick and onRenderBegin, and uiCamera.setWobbleDirection(true). Left alone, the turret would no longer match the interfaces the engine calls.

The port is mostly mechanical, and each call maps to its counterpart. The stance becomes stance.set(Color.RED); Gunner uses RED for the constant b_2.E that this class uses too. Frame width and height come from getRegionWidth() and getRegionHeight(). Velocity in launch uses MathUtils.cos(angle) * speed and MathUtils.sin(angle) * speed, keeping cos for X and sin for Y as Mover does. Drawing goes through batch.draw(frame, x, y). The three hooks get the new names with unchanged bodies, and both shake calls become setWobbleDirection(true). I also add Mobile to the implements list, as its siblings do. I still need to check that this class already has whatever movement methods core.Mobile requires under the new names, such as moveHorizontal, moveVertical and commitY. If it does not, they need adding or renaming.

The behaviour bug is in onHit. A switch on direction runs first, and direction cases can already burst the turret. After the switch, an unconditional check on kind 0 or kind 4 clears active and calls fireAll() again. So a kind 0 or 4 hit that a direction case has already handled bursts twice. fireAll looks for a free shot, launches it, plays sound 5 and shakes the camera, so every effect doubles. I could make each direction case return early, but guarding the trailing check with active is smaller and keeps the switch intact. Since fireAll's caller clears active before firing, checking active tells me whether a burst already happened.

Edge cases: a dormant turret, with active false before launch, also skips the kind 0 and 4 burst. That is consistent with draw and tick already returning early when inactive. With the guard, the kind 4 wobble only fires in that branch when the turret was still active. The wobble that fireAll triggers is unaffected.

A test should hit an active turret with kind 0 and with kind 4 along a direction that bursts it in the switch. It should then assert that fireAll's effects happen once, meaning one shot taken from the pool and one sound. It should also cover a direction that does not burst, where the trailing check still bursts it exactly once, and an already inactive turret, where nothing fires. A smoke test that the turret's box size matches the first frame's region size would catch a wrong mapping of the frame accessors.